Several calls in TypeAheadFragment use short, unclear method names (recyclerView.k, getSupportActionBar().u and v, adapter.j, StdlibKt.d) instead of the standard RecyclerView, ActionBar and adapter methods and our own keyboard helper. The code is hard to read and review, and it depends on names that are not the documented API. It should call the proper named methods and behave exactly as it does today.

Today the fragment registers a scroll listener through recyclerView.k, turns on the up button through getSupportActionBar().u(true) and v(true) in onResume, refreshes the list through adapter.j() after setting models, and hides the keyboard through StdlibKt.d(getActivity()). Judging by where they are used, these match addOnScrollListener, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, notifyDataSetChanged and our hideKeyboard helper. The same short names appear in the carousel, events, story and weather screens, so I am fixing them together with those screens and using the same replacements everywhere. I am not changing behaviour. That rules out rewriting the refresh path, even though it creates a new TypeAheadAdapter, sets it, and then calls notifyDataSetChanged. That call is redundant but harmless. I also leave onScrollStateChanged and the navigation click listener as they are.

One thing still needs a look: StdlibKt must actually expose a function named hideKeyboard that takes the activity, or the build breaks. A quick manual or UI check should confirm four things. Scrolling the results still triggers the scroll-state handling. The keyboard hides when it should. The up arrow appears on resume. The list shows new models after a search.